The generated view-binding classes in this module, FormBinding4 among them, do not compile. Their constructors look up the view array and cast each slot into locals before calling the superclass constructor, and Java requires that call to come first. I want these bindings to build under normal Java rules. Each view must still reach the same superclass field from the same slot, and the root tag clearing and later setup must behave as before. Several parameters share a type, so a silent reordering would compile but wire the wrong views.

Today the FormBinding4(View) constructor calls androidx.databinding.l_2.k(root, 15, null, viewIds) and casts fourteen slots into locals. Only after that does it call super(null, root, …) with twelve of those views. Statements before super are rejected, so the class fails to compile. The same pattern shows up in the other binding classes changing alongside it.

I can't move the lookup after super, because the superclass needs the views as arguments. So the public constructor will delegate with this(root, k(...)) to a private constructor that takes root and the Object[] array. An argument expression in an explicit constructor call may not touch instance state. I believe k is a static call, and viewIds needs checking to confirm it is a static field. In the private constructor I cast the slots inline inside the super call, keeping the existing order: Button 1, TextView 3, TextView 7, ImageView 2, 6, 10, RecyclerView 14, EditText 13, then Views 4, 12, 5, 9. Three ImageViews and four Views share types, so this order is the easy thing to break, and the comments stay to guard it. Slots 11 and 8 (editTextView, errorText) are not passed up. They become plain locals after super, followed by the slot-0 ConstraintLayout setTag(null) and p(root), unchanged.

A test should inflate the layout and check that each superclass field holds the view from its intended slot, especially among the same-typed ImageViews and Views. It should also check that the root tag ends up cleared.